When the calendar screen opens on any page from 0 to 10 (January to November 2019), the toolbar does not show that page's Odia month name and year. It keeps whatever text the layout set. Only pages from December 2019 onward get a proper title. Every month page should show its Odia month name and the year ୨୦୧୯ when the screen first comes up, just as the later pages already do.

The `when(pager.currentItem)` block sets the toolbar title and subtitle for the page the pager starts on. Its comment says only pages 11 to 47 have a case, and any other page leaves the toolbar text as the layout set it. Opening directly on a 2019 month before December therefore shows stale or generic text. The comment above the block points to matching logic in onPageSelected. That logic probably already covers these pages, so swiping to a page would fix the title that initial display got wrong. I should check that, and copy the month spellings from there so both paths agree.

I'll keep the existing style and add one case for each of pages 0 through 10. Each case sets the Odia month name, with ୨୦୧୯ as the subtitle, as case 11 does. Building the title from a lookup table would be tidier, but it would break from the pattern used in the rest of the block and in onPageSelected, and this fix is small. I'll also update the comment to say the cases now cover pages 0 to 47. Pages past 47 still fall through unchanged. A test should start the pager at page 0 and at page 10 and check the title and subtitle, and confirm page 11 still shows December 2019.